The video details screen drives its empty/loading layout with bare numbers: 2 for loading, 4 for hidden, plus a player info code of 3 for "video started rendering". The comments have to explain what each number means, and the tap-to-retry guard and the cache-on-finish check both hinge on them. It is easy to pick the wrong number, and the meaning is lost if the layout's codes ever shift. The screen should also drop the needless casts on the first image URL. Behaviour must stay exactly the same: no duplicate requests, same caching rule, same cover hiding.

The activity talks to `mEmptyLayout` only through integers. The click listener skips the retry when `getErrorState()` is 2 and otherwise sets 2 and calls `mPresenter.getDetail()`. The posted runnable sets 2 before `getCache()` and `getDetail()`. `hideEmptyLayout()` and the delayed runnable after a successful load set 4. `finish()` calls `DetailCache.addCache(mBean)` only when the state is 4. The player's `onInfo` callback hides the cover, the stop image and the media controller when `what == 3`. Each comment has to spell out what "state 2" or "state 4" means, and that tells me the numbers carry no meaning on their own.

The fix is to name them. `EmptyLayout` should already have named codes for its states, and the presenter is moving the same way, replacing its 3 and 1 with `EmptyLayout.NODATA` and `EmptyLayout.NETWORK_ERROR`. So in this activity I use `EmptyLayout.NETWORK_LOADING` where it says 2 and `EmptyLayout.HIDE_LAYOUT` where it says 4. Before relying on that, I still need to check in `EmptyLayout` that those constants really equal 2 and 4, because the click guard and the `finish()` caching condition compare against the stored state. If the values differed, the guard would stop working or the cache would never be written. For the player, `PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START` is the library's name for the first-frame event. I need to confirm it is 3 in the library version this project uses.

I prefer the library's and the layout's own constants over private constants in the activity. Local copies would still be magic numbers, only one step removed, and would drift from `EmptyLayout` if it ever changed. Comparing with `==` stays correct because these are `int` codes, not objects.

The `(String)` casts on `mBean.getData().getImages().get(0)` in the share setup and the Glide cover load look redundant. They are only redundant if `getImages()` returns a `List<String>`. If it returns a raw `List`, dropping the cast in the share code breaks compilation. Glide's `load` has overloads, so there a raw element would compile but resolve to a different overload. I need to check the entity's return type. The `size() > 0` guards stay as they are, so with no images the cover is still left unset and `img` stays null.

In the same pass, the comments that mention state 2 and state 4 have to be reworded to name the loading and hidden states, so they match the code. `hideEmptyLayout()` still carries the Javadoc linking it to `finish()`. I should reword that too, not drop it. The presenter's comment about error layouts 3 and 1 is being updated alongside. The other renames nearby, `snapHelper`, `childFragment`, and the presenter's `favReverse`/`checkFav` parameter names, are cosmetic and independent of this file.

A test should pin down that behaviour is unchanged. Tapping the empty layout while it is loading must not trigger a second `getDetail()`. Tapping it in an error state sets loading and triggers exactly one request. Calling `finish()` after a successful load caches the bean, and calling it while loading or in an error state does not. A rendering-start info event hides the cover. A compile check that the image list is typed as strings covers the cast removal.